The composable-lambda wrapper type is referred to across the UI code by an unclear one-letter class name, `androidx.compose.runtime.internal.c`. That makes player, settings and screen code hard to read and search. Every reference should use the readable `ComposableLambda` name, and behaviour should stay the same.

In PlayerPanel, the content passed to `y0.c` is built on each pass that is not skipped, through `androidx.compose.runtime.internal.h.b(-1843188989, new SubtitleCardContent(...), composer)`. The local is typed as `androidx.compose.runtime.internal.c`, which tells a reader nothing. This file needs only a type rename on that local. The key, the argument order to SubtitleCardContent, the `y0.c` call and its flags 196614 and 24 all stay as they are. The `h.b` helper keeps its name here, so whatever it returns has to match the renamed type.

The same rename runs through the other UI files. Imports and casts change, such as the cast in ComposableBinding. The static holders also stop calling the constructor directly and use `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)` instead. That call takes its arguments in a different order, so I need to carry each key over unchanged. Any leftover reference to the old name probably breaks the build, so I should search for it. A build plus a smoke render of the subtitle card should confirm nothing changed at runtime.